Callers that open the remark-editing screen use a `builder(context)` factory and a `submitRemark(...)` setter to pass the contact id. Today only `intent(context)` and `contactId(...)` exist, so those calls don't compile. Launching this screen should work under both names.

Right now `UserEditRemarkActivity_` offers a static `intent(Context)` that returns its `Builder`. The builder's `contactId(String)` puts the value under the "contactId" extra key. Some call sites use different names: `builder(context)` for the factory and `submitRemark(id)` for the contact id. Other generated activity classes are getting the same treatment. `TodoCreateActivity_` gains `builder`/`intent` and `avatar`/`figureId`, and `QrCodeScanActivity_` gains `intent`/`createIntentBuilder`. So the cheap, consistent fix is thin aliases that delegate, not renaming the existing methods and breaking current callers.

`builder(context)` will just return `intent(context)`. `submitRemark(String)` will return `contactId(...)`, so the value still lands under the same "contactId" key that the activity's extra injection probably reads. That matters: if it went under a different key, the screen would open without its contact. A test should check that an intent built through `builder(...).submitRemark("x")` carries "contactId" = "x", matching `intent(...).contactId("x")`. Call sites probably need a look to confirm that no other names are expected.